The confirm and message dialogs expose the same button callback under many alias names and accept listeners through several interchangeable setters. Each screen picks a different alias, so it is hard to tell what a click runs. Each button should have one callback name and one setter.

ConfirmDialog.ConfirmListener forwards onConfirm through a long default chain (onBindConfirmed, onDialogConfirm, onClick, onTryAgain, onRetryPassword, onRetry, onDialogDismiss) down to onRightButtonClick. MessageDialog's DialogActionListener has a similar chain. This screen hooks the retry dialog by overriding onRetry, which is only reached because onConfirm's defaults pass through it. If a class overrides two of these names, the one earlier in the chain silently wins. A typo in a name that matches another alias still compiles. I am collapsing each interface to a single onConfirm, and the alias setters such as setListener go away as well.

Once onRetry no longer exists, the @Override here stops compiling. It becomes onConfirm, and its body stays the same: dismiss the dialog, then clear only gridPasswordView. The message dialog is wired through setListener, so it moves to setActionListener, which is the setter setListener already forwarded to. Any other implementers that override an alias need the same rename. A test should click the retry dialog's confirm button and check that it dismisses the dialog and clears only the current-password grid, leaving the new-password entries.